This screen's imports point at packages that no longer exist: `clicks.PairClickDispatcher` and the `onlinepaymentevents` banner and payment-option click events. The file no longer compiles. Its code should build against the current dispatcher and event types without renaming every use in the body.

Right now the file imports `PairClickDispatcher` from `clicks`, and `BannerClickEvent` and `PaymentOptionsClickEvent` from `onlinepaymentevents`. Those packages have gone away. The types the code relies on now live as `app.createbusiness.ClickDispatcher` and as `SetUpEvent` and `PaymentMethodEvent` under `app.ui.events2`. A neighbouring file is being moved the same way. It aliases `app.ui.events2.PaymentMethodEvent as PaymentOptionsClickEvent`, so I'll use that same mapping here for consistency.

I'd rather alias the imports with `as` than rename every reference. That keeps the change to the import block, and the rest of the code, which probably uses these names in click handling and view holders, stays as it is. The risk is that the new types may not match the old ones in constructor parameters or members. I still need to check each use site, especially where `BannerClickEvent` is now `SetUpEvent`, since that name is less obviously equivalent. The build is the main check. A test should confirm that banner and payment-option clicks still send the expected events through the dispatcher.